The message queue dialog is hard to read because every use of its host screen is wrapped in a cast: to ResizableCanvas for the screen size, to KeyInputState for the key check, to TextDialogState for the soft-key labels, and to ActionMenu for the OK and save label lookups. The casts add noise to long calls and obscure what the queue actually does. The host field can already be used directly, so the code should read that way. Behaviour must not change: the same layout, key handling, label swapping and sound toggling as today.

The queue shows one message per slot. showCurrent picks setTextWithIcon, setTextWithItems or plain setText depending on whether the slot has an image or sprites, passing an inset of 3, a top of spriteSheet.originY - 1, a width of screenWidth - 6 and a height of half the screen. update drives it: while a message is pending, an edge press on slot 21 (key code -6) advances the page, and when readIndex catches up with writeIndex it turns sound back on, clears pending and restores the saved currentText and savedText onto the host. Otherwise it sets the host's currentText to the save label or the OK label depending on isLastPage. When idle with unread slots, it turns sound off, saves the host's two labels, shows the first message and sets the label the same way.

Every one of those host accesses goes through a cast, and the casts are to four different types. That only makes sense if host is declared as something narrower than all of them; for the uncast form to compile, the declared type of host has to expose screenWidth, screenHeight, isPressedEdge, currentText, savedText, getSaveLabel and getOkLabel itself, most likely by inheriting from that chain of classes. Before touching anything I need to confirm the field declaration and the hierarchy. If it holds, each cast is just an upcast to an ancestor and removing it has no runtime effect, since field reads and the method calls resolve to the same members on the same object.

The alternative the code hints at is caching a few typed locals, one per cast target, at the top of each method. That still leaves four names for one object and would hide the fact that it is a single host. Using host directly is shorter and tells the reader the truth. I am not changing any arguments: the offsets 3 and 6, originY - 1, the screenHeight * 1 / 2 expression and the alignment flags stay exactly as they are, and so does the order of saving, showing and relabelling.

One thing to watch is field shadowing. TextQueue has its own currentText and savedText fields, and the host has fields with the same names. With the casts gone, the assignments must still read and write host.currentText and host.savedText on the host side and the bare names on the queue side; any slip would quietly swap the labels around. If any cast target declares a field that a subclass redeclares, the uncast access would pick a different field, so I want the hierarchy check to rule that out too. No other file needs to change.

A test should pin that behaviour is unchanged: queueing two messages and ticking update should save the host's labels, show the first message and set the save label; a key press on slot 21 should move to the last page and set the OK label; a further press should restore exactly the labels that were saved, clear pending and re-enable sound. Each of the three display branches should still receive the same geometry for a given screen size.